The live module's data binding mapper only knows the original fifteen layouts. The personal page, replay detail, user tasks, follow and subscribe lists, task items, and the live room screens with their header, center, announcement, message, page-state and top-header item layouts are all unknown to it. Inflating any of these through DataBindingUtil therefore does not produce its binding class, and those screens and list items cannot work. The mapper needs to resolve each of these layouts, in both directions, to its binding implementation, so that every one of them inflates with a working binding.

Right now DataBinderMapperImpl covers fifteen layouts. Each one gets a local index constant from LAYOUT_H5_PAY through LAYOUT_PAGE_STATE, and LAYOUT_IDS, a SparseIntArray sized 15, maps R.layout ids to those indices. getDataBinder looks up the index, reads the root view's tag, and in a switch builds the matching BindingImpl when the tag equals "layout/<name>_0". If the tag differs it throws IllegalArgumentException. The nested LayoutKeys class holds sKeys, which runs the other way, from tag string to R.layout id, for getLayoutId. Any layout id missing from LAYOUT_IDS falls through and the method returns null. For the new live room, personal page, task and subscribe screens, that means the caller gets no binding.

The root cause is that the mapper was not brought up to date as the feature layouts and their generated BindingImpl classes were added. Twenty-two layouts need entries: live_activity_personal_page, live_activity_replay_detail, live_fragment_user_tasks, the follow, person, subscribe and task item layouts, the live_room_* layouts, and live_subscribe_recommend_item. Each needs the same four things the existing ones have: an index constant, a LAYOUT_IDS entry, a switch case that checks the tag, and an sKeys entry.

I am extending the existing hand-maintained structure instead of reworking it. The code already follows a fixed pattern, and copying that pattern keeps the tag checks strict and the error messages consistent. The alternative would be something like a reflective lookup of "<Name>BindingImpl" from the tag. That would drop the explicit IllegalArgumentException for a mismatched tag and would hide missing classes until runtime. I will continue the indices from 16 up to 37 so they stay unique and contiguous. That keeps true the comment claiming every index from 1 to 37 has a case that returns or throws. I will update the capacity comment and the sizes of the SparseIntArray and the HashMap to 37 as well. Those sizes only set initial capacity, but the comment says they equal the layout count, so they should stay accurate.

There are a few edge cases. Each tag string has to match the layout file name exactly with the _0 suffix, or inflation will throw. The same string must also be keyed in sKeys, or getLayoutId will return 0 for it. Names like live_room_item_un_start_and_end and live_room_top_header_list_item_layout are long and easy to mistype, so I will check each one against its R.layout name. Every layout here has only one configuration, so the "_0" tag is the only one to accept. If any of them later gets a land or sw variant, that case will need more tag branches. The existing fifteen entries stay unchanged.

Outside this file, the BindingImpl classes I import have to exist with the (DataBindingComponent, View) constructor, and each layout has to be a <layout> root carrying the binding tag. That still needs a look across the new layouts. The header include used by activities appears to have changed too. SetPwdActivity now reaches binding.header.editHistory and settingReturn rather than actionView and backView. Every other user of that header binding probably needs the same rename, and I should check them.

A test should inflate each of the twenty-two layouts through DataBindingUtil and assert it gets the expected BindingImpl type, not null. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. A view whose tag is wrong for one of the new layouts should raise IllegalArgumentException naming that layout. Finally, it should confirm the original fifteen layouts still resolve as before.